ExpertsSection takes its app navigation controller as an opaque `o_2` type. That makes its signature hard to read and out of step with the other home screens, which are moving to the real navigation types. It should take a NavHostController, like HomeScreen and HistoryScreen do.

Right now ExpertsSection declares appNavController as `androidx.navigation.o_2`. It null-checks the parameter with `r_2.f` and then uses it for navigation from the experts summary. That summary is shown only while readEnabled reports true. The rest of the home feature is switching its navigation parameters to NavHostController: HomeScreen, HistoryScreen and SharedFilesRoute all do so. Callers that already hold a NavHostController need this signature to match, or they will not type-check cleanly. The fix is to swap the import and the parameter type. Everything else stays as it is: the parameter name, its position, the null check, and the bitmask handling where bit 32 of defaults marks showSeparator as omitted.

I'm deliberately not renaming the other unclear types here, such as `i_2` for the composer or `m0_2`/`y1_2`. Doing that would widen the change beyond what callers need. Whatever calls ExpertsSection probably passes HomeScreen's appNavController, so I still need to check those call sites. A compile of the home package is the real test. A small UI test could also confirm that tapping through the experts section still navigates with the host controller.